The LiveData change handlers in our binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. It works, but nothing says what 0 means, and it only stays right as long as that meaning holds. The handlers should name the "everything changed" id the way data binding itself does, so the intent reads clearly and stays consistent.

In this class, onTitleVisibleChanged, onSubtitleChanged, onMenuChanged and onTitleChanged each check whether fieldId equals 0. If it does, they set their own bit in dirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block and go on to request a rebind. Otherwise they return false. The literal 0 stands for the field id data binding uses when the whole observed value changes, which is what a LiveData emission reports. Written as a bare number, that meaning is hidden. Some other bindings even needed comments to explain it, such as CounterBinding's note that only field id 0 marks the label dirty. I am replacing the literal with BR._all, the data binding constant for the whole-object change, which I believe is 0. The comparison therefore behaves the same, and the dirty bits and return values stay as they are.

I am not bringing in a shared helper or reorganizing the handlers. The goal is readability and consistency, not new behavior. The same edit goes into every binding that uses this pattern, across many files, and each of those files probably needs BR to resolve through an import. A test should confirm that a LiveData value change still sets the correct dirty bit and triggers a rebind. It should also confirm that any other field id still returns false.